On the nearby screen, switching to another city and then back to the located city shows the distance button again with its old label, such as "1000米". The list that loads does not honour it and comes back unlimited. Returning to the located city should filter results by the distance the button shows, just as picking that distance would.

In the three places where the located city becomes current again, NearbyFM only makes rbtn_01 visible. When another city is chosen, radius is set to 200000 and, in at least one path, disIndex to "0". Nothing restores them, so getData runs with the wide radius while the button still reads the earlier choice. The label is the only record left of what the user picked, so I read the distance from it. I strip "米" and parse the rest into radius, falling back to 200000 if that fails. Then I find the matching entry in TB_ListDistance's first list and set disIndex from its id, the same values the distance picker sets. I keep this in one helper and call it from all three branches, rather than saving another copy of the choice that could drift from the label.

An edge case is a label that matches no list entry. In that case disIndex stays as it was, which is probably acceptable. The test in BrowseTest should go to 珠海市 and then back to 郑州市. It should check that the shops reload, that the POIs are all within 1000 m, and that the nearby list still has 6 entries.